On the update-required screen, the Update action opens its link through the Compose URI handler instead of the app's shared, context-based way of opening links and running actions. It should go through that common path so this screen behaves like the rest of the app.

In UpdateRequiredScreen the remembered Function0 is built as an UpdateActionLambda that takes uriHandler, context, uiState and the tag 9. It is recreated when stateChanged, uriHandler or context changes. Because this one action carries its own URI-handler dependency, link opening here is wired differently from elsewhere. I plan to build the callback with the shared TaskInvoker and pass it a platform.LinkOpener made from context, keeping context, uiState and the 9 tag in place. Other callers of UpdateActionLambda, and whether that class can then be removed, still need a look.

The remember key still combines uriHandler with context. The new lambda no longer uses uriHandler, so that key only causes needless recreation. It is harmless, but I may drop it. A new LinkOpener is created only when the remembered value is rebuilt, so it tracks the current context. A test should check that pressing Update opens the expected update link through the context-based opener, passing uiState and tag 9.